Several class names in the launcher code are vague or wrong, which makes call sites hard to read. The class called ItemViewFactory builds no views; it only makes the pressed/selected background drawables for item icons. TaskRunnable and ClickHandler3 say nothing about their jobs either. Names should describe what each class does, with no change in behaviour.

Today DispatchWrapper builds an ItemViewFactory from the application context when it lays out folder pages. For each grid page it passes a TaskRunnable to addPageWithRunnable, and that runnable fills the page with the folder fragment, grid page, factory and page index. The class doc of ItemViewFactory says what it really is: a source of themed press highlights for icon backgrounds, read from a theme part (the home part by default). "View factory" is misleading, all the more so next to FolderItemViewFactory, which does make views. TaskRunnable is an opaque name for the folder page fill, and ClickHandler3 is just as opaque for the page item click and drop handler.

I choose a pure rename over wrapping or aliasing the classes. That keeps the types and constructor signatures the same and avoids two names for one class. Every import, field type, constructor call and cast has to move together. That covers DrawerFragment, FolderFragment, ContextHolder's cast, DiyDrawerTheme, the hover targets, and a comment that refers to the runnable by name. The local variable names can stay as they are. Nothing changes at runtime, so the real check is a clean compile, then a quick look that folder paging and drawer icons still show their pressed states.